The DAO classes for collections and search-key history each keep their ORMLite Dao handle in a field named `bookDaoOpe`, but neither one deals with books. CollectionInfoDao works on CollectDbModel records, and SearchKeyRecoderDao works on SearchKeyRecorder records. The name misleads anyone reading or debugging these classes and suggests they share state with a book table. Please rename the field in each class so it matches the entity it handles. Behaviour, queries and public methods must stay exactly the same. This is a readability cleanup only.

In CollectionInfoDao, a private field `bookDaoOpe` of type `Dao<CollectDbModel, Integer>` is set in both constructors. Each constructor calls `DatabaseHelper.getHelper().getDao(CollectDbModel.class)` inside a try/catch for SQLException. The field is then used for the insert path (`create`), `queryAll` (filters on `ownernumber`, orders by `_id` descending), `getDataById` (filters on `collect_data_id`, plus a middle condition and `data_type`), and `deleteDataById`, which builds a DeleteBuilder with the same kind of where clause. SearchKeyRecoderDao follows the same pattern with a `Dao<SearchKeyRecorder, Integer>`, and its field is also called `bookDaoOpe`. The name was probably copied from an earlier book DAO. Either way, it does not describe either class.

I only need to rename the private field in each class: `collectDaoOpe` in CollectionInfoDao and `searchKeyDaoOpe` in SearchKeyRecoderDao. I'll keep the `DaoOpe` suffix so the naming stays consistent with whatever other DAOs use it. I considered a generic name like `dao`. It would be shorter, but a name tied to the entity reads better at call sites such as `collectDaoOpe.queryBuilder()` and makes a wrong copy-paste between DAO classes easier to spot. I'm also not touching the other oddities. The class name `SearchKeyRecoderDao`, `getInstence`, and variables like `limite_count` and `book_mark` (the parameter of `getDataById`) stay as they are. Renaming public or semi-public names would spread into callers, and this change is meant to stay internal.

Every use of the field has to change together, or the class won't compile. In CollectionInfoDao those uses are both constructor assignments, `create`, the queryBuilder and `query` calls in `queryAll` and `getDataById`, and the deleteBuilder and `delete` calls in `deleteDataById`. In SearchKeyRecoderDao they are the constructor, both the `create` and `update` branches in the save path, `getKeyByWord`, `deleteHistory`, `getLimiteData` and `isExist`. The fields are private, so nothing outside these classes can refer to them. I should still search the project for any other `bookDaoOpe` belonging to these two classes, for example in a subclass or through reflection. That seems unlikely. Other DAO classes may well have their own `bookDaoOpe`, and those are outside this change.

Edge cases are the same before and after, because the logic doesn't move. If `getDao` throws, the field stays null and later calls will fail with a NullPointerException. That already happens today, and a rename doesn't fix or worsen it. The mismatch between `catch (Exception e)` in `deleteDataById` and `catch (SQLException e)` elsewhere also stays. Column names in the where clauses (`ownernumber`, `collect_data_id`, `data_type`, `search_key`, `last_time`) are untouched, so the database schema and stored data are unaffected.

A test only needs to confirm the behaviour didn't change. For CollectionInfoDao: inserting a CollectDbModel for an owner phone, then reading it back through `queryAll` and `getDataById`, and removing it with `deleteDataById`, should give the same results as before. For SearchKeyRecoderDao: saving a key twice should create once and then update, `getKeyByWord` should return it, `getLimiteData` should return at most its configured limit ordered by `last_time`, and `deleteHistory` should report success when rows exist. Mostly the check is that the project compiles and that no `bookDaoOpe` reference is left in either file.